Several identifiers in the SDK are misspelled or have unclear names. The Alipay entry point in NetUtils is spelled "ailPay", and comments repeat that spelling. The name should read correctly so that callers can find it and maintainers are not misled.

NetUtils exposes a public static method ailPay(Activity, RechargeInfo, PayCallback). It returns at once if info is null, and otherwise builds the same request fields as weChat and qrPay. The name is a typo for Alipay. Two comments in the same class repeat it: one in the SDK_PAY_FLAG handler and one above the shared parameter map. I'm renaming the method to aliPay and fixing both comments. I'm not keeping a deprecated alias, because the known caller in nog_sdk_new can move to the new name in the same change. Outside callers should still be checked for.

The behaviour stays the same: the null guard, the parameters and the callback path are untouched. Related renames go along with this, such as NOGUtils' checkFrist and isOkl, and setCmicAppSecert. Every call site of those must be updated too. A compile of the whole project catches any reference I missed. An existing payment test, if there is one, just needs to call aliPay and get the same result codes.